Several Robolectric test classes each spell out the same expression to read which activity was just started, and each carries its own copy of the overlay-colour lookup. The copies should live in the shared LuxTestCase base, so assertions read cleanly and stay consistent.

Today AppStartTest asserts the next launched screen by writing out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() three times. The same chain recurs in ScreensTest and WidgetNotificationNightTest, sometimes against the application object, not an activity. SettingsTest and DashboardTest each have a private helper for it under different names. The overlay background colour is also read through private copies: overlayBackground in DashboardTest and overlayColour in WidgetNotificationNightTest. SettingsTest calls its own overlayRed. I want one startedActivity helper on LuxTestCase that takes a context, so it works for activities and for the app, plus one overlayColour. The private copies then go away, and AppStartTest no longer needs its shadowOf import.

The helper returns only the class name. Assertions that check the data, or that check a chooser intent, keep calling shadowOf directly. Each call still consumes one intent from the queue, so the order in which the tests assert stays the same. A missing started intent would still fail with a null dereference, as it does now. The tests must keep passing unchanged.